The mode flags and entry methods in the sequencer view have names that no longer say what the modes do. "Quantize" actually opens volume editing, "fade" opens the player settings, "duplicate" moves pads, "mute" deletes them, "slice" is the sequencer config, "reverse" is pitch, and "delay", "pitch" and "swing" are button colour, light colour and light effects. The legend toggle and the style cycle have similarly misleading names. Anyone reading or extending the panel gets this wrong. Please rename everything to match real behaviour, with no change in what users see or tap.

Today the view keeps one boolean per mode, and each has a public enter method. Each enter method clears all the flags, sets its own flag, and rebuilds machineEvents with one handler per pad. The names are misleading. quantizeMode builds a VolumeHandler and shows volumeBitmap. fadeMode uses PlaybackHandler. duplicateMode uses MoveMachineController. muteMode uses DelayedDeleteState and shows the basket bitmap. sliceMode uses SequencerLockState. reverseMode uses PitchHandler and pitchBitmap. delayMode, pitchMode and swingMode build BonusTrack, ComboTrack and ScoreTrack and share the wheel icon. stutterMode uses ModeTrack. invertFlag is toggled from panel cell (1,3), and nudgeStep cycles 0, 1, 2 from cell (3,3). Both are passed to the label drawing and to shape.draw. Going by the panel they are a legend toggle and a style index.

Nothing is functionally broken. The problem is that the names describe a different feature set than the one the code runs. The worst case is pitchMode, which does not mean pitch: the real pitch handler sits behind reverseMode. That trap will cause bugs the next time someone edits the touch dispatch or the overlay selection. So I rename the flags, the enter methods, the panel comment, and the two panel state fields to volume, player, move, remove, config, pitch, button colour, light colour, light FX, choke, legendVisible and styleIndex.

I am renaming in place rather than adding a lookup table or an enum of modes. An enum would be a better design, but it would touch every draw and dispatch site and widen the review. A pure rename keeps the diff mechanical and easy to check for equivalence. The trickiest part is the reshuffle around the pitch name. The method now called enterPitchMode must build PitchHandler, taking over from the old enterReverseMode. The ComboTrack builder moves to enterLightColorMode. enterPitchMode's own flag line lies outside the lines I am editing, so I need to confirm it still sets pitchMode. The panel cells then map (1,2) to light colour and (3,2) to pitch, which keeps the same handlers on the same cells.

The edge cases are mostly about ordering. shape.draw takes ten positional booleans and ints, so every argument has to map to the flag that held the same value before. Old reverseMode becomes pitchMode, swingMode becomes lightFxMode, and pitchMode becomes lightColorMode, all in the same slots. The overlay if-chain must keep its priority: editMode or configMode comes before pitch, and the three colour and FX modes still share wheelIcon. The highlight rules for config looping and remove-mode toggles only change names. clearModeFlags must reset every new flag, including chokeMode, or two modes could appear active at once.

The enter methods are public, so I still need to search the project for outside callers of the old names. enterPitchMode is the risky one. It keeps its name but changes meaning, so an external caller would silently switch from the light-colour handler to the pitch handler instead of failing to compile. Every such call needs checking. The parameter names inside the pad drawing and label helpers probably still use the old vocabulary and would be worth aligning later, but that can be a separate change. The comment above enterNormalMode should say "choke" instead of "stutter".

A test should tap each of the sixteen panel cells. For each one it should assert which handler type fills machineEvents and which overlay bitmap is chosen, and the result should be identical to the old behaviour. In particular, cell (3,2) must give PitchHandler with pitchBitmap, and cell (1,2) must give ComboTrack with the wheel icon. Cell (3,3) should cycle styleIndex through 0, 1, 2 and wrap. Cell (1,3) should flip legendVisible and reach shape.draw in the same argument position.